The LiveData observer classes implement an interface named g1.p.y and call null checks through i1.r.b.Intrinsics.b or i1.r.b.o.b. These names tell a reader nothing, and they tie the code to unclear aliases that are hard to follow or upgrade. The observers should refer to the real androidx.lifecycle.Observer interface and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. MainStateObserver is one of them. Runtime behaviour must stay exactly as it is.

MainStateObserver implements g1.p.y and, in both the success and failure branches, calls Intrinsics.b(titleBg, "mRlTitleBg") from i1.r.b before it sets the title background visibility. That is 0 after a success and 8 after a failure. The method names a reader would expect are hidden behind these short aliases. Sibling observers use the same pattern, such as CardFeedObserver, LoadingObserver and AccountObserver. Some call the check through i1.r.b.o.b, and QualityConfigObserver also logs through i.g.a.a.e.c. So this is a naming sweep across the project, not a fix local to one file.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The implements clause becomes androidx.lifecycle.Observer, written fully qualified to match the existing style. I leave the callback method name a, the refresh call m(), the toast and the branch logic as they are. Those depend on other classes, and renaming them here would widen the change. The sibling observers and any other users of g1.p.y or the i1.r.b aliases also need updating, so nothing ends up half migrated. A test should pin down that a SuccessState still shows the title background, that the failure branch still toasts and hides it, and that idle states change nothing.